On the feedback detail screen, attached images should have rounded corners measured in dp, matching the gray placeholder shown while they load. That keeps the corners consistent across screen densities, and Glide should cache images rounded with different radii separately.

Right now `loadImage` applies `RoundedCornerTransform(5.0F)` next to the `bg_gray_c5` placeholder. I still need to confirm exactly what that class does with the value, for example whether it treats it as pixels. The goal is that the loaded bitmap's corners match the placeholder's 5 dp corners at any density. I am swapping it for a `RoundedCornersTransform` that takes the radius in dp and converts it with the display density. It then rounds all four corners through Glide's `TransformationUtils.roundedCorners`. Glide's built-in `RoundedCorners` takes an int pixel radius, so callers would have to do the dp conversion everywhere. Folding that conversion into the transform keeps call sites like this one simple.

The new transform has to include the radius in `equals`, `hashCode` and `updateDiskCacheKey`. Otherwise memory and disk cache entries for different radii could collide. Every other user of the old class probably needs the same rename. A test should check that transforms with equal radii are equal and produce the same cache key, and that different radii do not.